On the change-password screen, a fast double tap on Skip or Save can fire the handler more than once, for example starting a second save or running skip twice. Each tap burst on these buttons should trigger its action only once.

The view binding for this screen casts the skip and save views to TextView and attaches an anonymous ClickListener whose doClick calls target.onSkipClicked or target.onSaveClicked. As far as I can tell, ClickListener forwards every click with no guard, so two quick taps reach the activity twice. I want to use DebouncingOnClickListener instead, which keeps the same doClick override shape, so the method bodies stay as they are. Tracking an in-flight flag inside the activity would also work, but it would have to be added to every handler, while the debouncing base class fixes this at the binding level.

I still need to check that DebouncingOnClickListener is available and imported in this project, and whether the other bindings or ClickListener itself need the same change. A test should double-tap each button and check that onSkipClicked and onSaveClicked each run exactly once, and that a later, separate tap still works.